A new chat test needs to check that an agent's reply added at the messaging service reaches the conversation's stored messages and the on-screen message list. It should reuse the existing list-test steps that start a brand's conversation, open its message list and wait for the store's queue, without duplicating them, so both tests exercise the same setup.

ChatMessageListTest already has three static helpers: startConversation starts the chat SDK for a brand and stores its open conversation, openList puts the brand's ChatMessageListRecyclerView on an activity while counting history loads and empty views, and showWhatTheStoreTold waits on the store's queue through EventBus2 and then lets the list lay out what it received. All three are private, so the new agent-message test in the same package cannot call them. I could copy them or move them into a shared utility class, but their bodies stay the same and ChatMessageListTest is already the home of list setup. Dropping private to package-private is the smallest fix. It keeps them out of any public API while other tests in the package can use them, much as the new test already calls ChatSocketTest.waitFor.

The signatures, including throws Exception and throws InterruptedException, stay the same. The new test runs in its own instrumented sandbox, so shared static SDK state should not leak between the two classes, but I still need to check that. What the new test should pin down: the agent reply is stored as RECEIVED and shown in the list, the consumer's echoed text remains a single SENT row, and the service's unread count is cleared once the reply is stored.